BaseScreen exposes one Options object under three public names: timing, Config and options. Subclasses, the sequencer and tests each use a different name for the same settings, which is confusing and invites mistakes. Everyone should use a single name, options.

In BaseScreen the constructor creates one Options object and assigns it to options, timing and Config. The comment on options says it is the same as timing. All three point to the same object, so nothing actually depends on having separate fields, but readers cannot tell that without checking the constructor. Someone could also reassign one field and break the others. I will keep options and drop timing and Config. Within BaseScreen itself, the region-array allocation in the two button-adding methods reads timing.buttonCount and has to change to options.buttonCount.

Because the fields are public, every outside reference breaks at compile time. That is useful here, because the compiler finds them all. GameScreen uses Config, GameMenu and GameScreen3 use timing, TimedSequencer reads item.timing in many places, and the test sets a.timing.buttonCount. A comment in GameScreen also mentions Config.buttonCount and needs updating. Behaviour should not change. The existing test of touch lookup over three regions, after setting buttonCount to 3, should still pass through options.